The remote home stub's one-time setup of its reflected methods marks itself done before the lookups actually run. Concurrent callers can then find entries in methods still empty, and a failed lookup is never retried. Setup should only count as finished once every lookup has succeeded.

Right now the setup checks initialized and returns early if it is set. Otherwise it sets initialized = true and closes the enclosing block, which is probably a synchronized guard. Only after that does it resolve methodGetJNDINameAsString, methodGetEJBMetaData and the rest through methodRemoveByHandle, and store them in methods[0] through methods[8]. A second thread can see the flag as true, skip setup, and use methods while those entries are still null. The loadClass calls that fill weblogicEjbHomeClass, ejbHomeClass and handleClass can also race outside the guard. And if getMethod throws NoSuchMethodException, the flag is already true, so later calls never try again.

The simplest fix is to move both the assignment to initialized and the closing brace of the guarded block after the last lookup. Then all the reflection work runs inside the guard and the flag flips only on success. I am keeping the existing catch for NoSuchMethodException as it is. It still needs a look whether initialized is declared volatile for the unguarded early check. A test should run setup from several threads and assert that every entry in methods is non-null afterwards. It should also check that a failed lookup leaves initialized false.